The API-level checks in PostFragment compare Build.VERSION.SDK_INT against bare numbers like 17 and 11. A reader has to remember which Android release each number means, and a typo would go unnoticed. The checks should name the platform versions they gate on, so the intent is clear at a glance. Behaviour must stay exactly the same.

PostFragment gates four things on the SDK level. It registers the WebApp JavaScript bridge on mWebView only at level 17 or above; the comment above that check explains why. It calls preparePost at the end of setup only at 11 or above. pauseWebView and resumeWebView call mWebView.onPause and onResume at 11 or above, and below that fall back to loading about:blank or calling preparePost again. Every check uses a magic number. I want each one to read as the release it means, so I'll swap 17 for Build.VERSION_CODES.JELLY_BEAN_MR1 and 11 for Build.VERSION_CODES.HONEYCOMB.

These constants are compile-time ints with the same values, so the >= comparisons and branches behave exactly as before. I'm keeping the conditions inline rather than adding a helper, since the bridge check and the WebView lifecycle checks stand for different concerns. The @SuppressLint("NewApi") annotations stay as they are. Nothing else needs to change. There's no new behaviour to test beyond confirming the build compiles and WebView pause and resume still work on both sides of each threshold.